The call screen content still uses its own label-position type, which duplicates the one the other form fields use, so values cannot be passed straight between them. It should take the shared type so the call screen's label placement works like every other field's.

CallScreenContent holds everything the call screen needs to recompose: title, subtitle, modifier, the FocusMode call state, label, hint, the enabled, single-line, read-only and error flags, the callbacks and the $changed bookkeeping. Its labelState is typed as LabelState, both in the field and in the constructor. The rest of the UI is being folded onto single shared types, such as IconAsset replacing ImageResource in the news cards and one resolveAssetText on AttachmentComposables, so this separate label-state type is a leftover duplicate. I retype the field and the constructor parameter to MarkerPosition and leave everything else untouched. A conversion step at each call site would be the alternative, but that only keeps the duplication alive.

The field type and the constructor parameter have to change together. Whatever builds a CallScreenContent and whatever reads labelState when it invokes the composable probably need the same retyping. I still need to check that each old LabelState value has a matching MarkerPosition value. A test should confirm that the label sits in the same place for every value it did before.